Screen navigators use different names and signatures for the same route-dispatch contract: execute, dispatch, a, navigate, with parameter types BaseNavigator<*>, routing.Navigator and Navigator. The register navigator should follow the one shared contract, so routes behave uniformly across screens and stay easy to follow and maintain.

Today each RegisterRoute, Back and ToPolicies, overrides execute(navigator: BaseNavigator<*>), casts the navigator to RegisterNavigator and calls the private navigateBack or navigateToPolicies. Argument bundles are built with createArgs. Other navigators are being moved onto the shared NavDestination contract, navigate(navigator: BaseNavigator<out NavDestination>), with the back helper renamed navigateBackAction and toBundle building args. I follow the same pattern so RegisterRoute still compiles against NavDestination. Renaming navigateBack is probably needed so the private helper doesn't collide with a base-class member of the same name. Keeping createArgs here while other files drop it would leave this navigator out of step.

The unchecked cast stays. Dispatching a RegisterRoute through another navigator still throws ClassCastException, as elsewhere. A test should check two things. Back should trigger R.id.action_register_back. ToPolicies should trigger R.id.action_register_to_policies with a bundle built from the PoliciesViewState. Callers that invoke execute directly still need a look.